SignUpFormSerializer implements the j0_2 serializer contract through methods named a, b and c, which say nothing about their purpose. Its reads and writes also take no coroutine continuation. The class should present the real contract: a default value, a suspending read and a suspending write, so that the data store can call it.

Today SignUpFormSerializer overrides a() to return defaultValue, b(InputStream) to parse a UserProfile, and c(Object, OutputStream) to write the profile and return Unit.INSTANCE. The interface j0_2 is probably a DataStore-style serializer. From Java, its suspend read and write show up with a trailing Continuation parameter, so the current single- and two-argument overrides probably no longer match what the interface declares. I rename the methods to getDefaultValue, readFrom and writeTo, add the Continuation parameter to the last two, and import kotlin.coroutines.Continuation. The bodies stay as they are. Neither body suspends, so each returns its result directly, and writeTo still returns Unit.INSTANCE.

SytaVanFormSerializer uses the same pattern and gets the same treatment. Other j0_2 implementations still need a look. I should also check that j0_2 itself declares these names. A test should read the default, read back a written UserProfile, and confirm that the parse error path inside readFrom's try/catch still behaves as before.